The SDK's shared logging class is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a leftover second copy of something else. Every manager calls it: analytics, plugins, payment and the core SDK manager. Anyone reading those call sites has to look the class up to learn that it is the SDK's own logger. Please give it a clear, descriptive name and use that name everywhere in the SDK. The log tags, levels and message texts must stay exactly as they are.

Today every diagnostic in `AnalyticsManager` goes through `Logger2.error` or `Logger2.warn`, always with the tag "SFSDK". This covers the name and key checks in `validateEvent`, the catch blocks around each plugin callback such as `loginSuccess`, `orderEvent` and `setDebugMode`, and the null and type guards in `registerPlugin`. The same pattern appears in `PluginManager`, `PaymentManager` and `SdkManager`, which also use `Logger2.info`. The class sits in `sdk.log`, and nothing about its behaviour is in question. The problem is only the name: "Logger2" neither says it is the SDK logger nor explains what the "2" distinguishes it from.

I see two ways to fix the name. One is a new class with the better name, with `Logger2` kept as a deprecated alias that forwards to it. The other is a plain rename with every call site updated. The alias would keep any outside code compiling, but it leaves two names for one thing, and that ambiguity is exactly what I want to remove. The call sites are simple static calls with no other coupling, so I'll do the rename. Every call becomes `SdkLogger.error`, `SdkLogger.warn` or `SdkLogger.info`, and the import changes to `sdk.log.SdkLogger`.

In this file the work is mechanical. The import changes, and each `Logger2.` prefix is replaced with the new name. I'll leave every argument alone: the "SFSDK" tag and the message text stay character for character the same. That includes the odd wording in the property-name message, which still says "max length of the event name is 50". Any log filtering or support tooling that matches on that text should keep working. The `e.printStackTrace()` calls next to the logging stay as they are. This is not the place to change how failures are reported, and control flow in `validateEvent` and the plugin loops does not move.

Beyond this file, the logger class itself has to be renamed in `sdk.log`, and `PluginManager`, `PaymentManager` and `SdkManager` need the same import and call-site change. Other modules probably reference `Logger2` too, so I need a project-wide search for the old name. That search should cover string uses as well as code: shrinker keep rules, reflection lookups, or documentation that names the class. If an external plugin built against the SDK calls the logger directly, it will stop compiling. That still needs a look before I decide the alias is truly unnecessary.

There are a couple of edge cases. A plain text replace must not touch unrelated identifiers that merely contain "Logger2", so I'll replace whole-word occurrences only. I also need to check that no file ends up importing both names, or the old one without using it.

As for testing, the main guarantee comes from the build: once the old class is gone, any missed reference fails to compile. Beyond that, a test should check that the emitted output is unchanged. For example, `validateEvent` with an empty event name should still return false and log at error level under "SFSDK" with "The event name cannot be null or empty." Registering a null plugin should still log the warning and register nothing. A plugin that throws in a callback should still produce the error line with its class name, without stopping the remaining plugins from being notified.